The small helper classes that back the settings dialogs have vague names: BikeNameWatcher, BikeNameCallback, OnOffSwitchCallback, AutoLapCallback, NumberOnlyCallback, StringListCallback and TimeIntervalCallback. From the name alone you can't tell whether something is a text watcher, a dialog callback, or which kind of picker it belongs to. These generic names also risk clashing with classes elsewhere in the app. I want each helper's name to say what it attaches to. Every dialog must keep behaving exactly as it does now.

Today this screen builds its MaterialDialog instances with the builder and hands each one a helper via `.callback(...)`. The bike-name dialog uses BikeNameCallback for its callback and BikeNameWatcher as the text watcher. The on/off, auto-lap, number-only, string-list and time-interval pickers each pass a setter (or `settingsParser`) plus `this` into their own `*Callback` class. The names say nothing about their role. "Callback" could mean any listener, and BikeNameWatcher doesn't say it is a TextWatcher. The navigation-tab package is probably gaining TextWatcher and dialog code of its own, so these short names are likely to collide or at least cause confusion.

I'll rename them so the role is in the name. The watcher becomes BikeNameTextWatcher and the bike-name callback becomes BikeNameDialogCallback. Each picker helper becomes `<Kind>PickerDialogCallback`: OnOffSwitch, AutoLap, NumberOnly, StringList and TimeInterval. I could use Kotlin import aliases instead, but that only hides the names in one file and leaves the declarations just as vague. Renaming the classes themselves is cleaner. Constructor arguments and argument order stay the same, so each call site only changes the class name.

The declarations of these classes live elsewhere and have to be renamed too. Every other reference needs a project-wide search, because a missed one is a compile error. One ordering detail must survive: the text watcher is added only after the initial setText, so filling in the current bike name must not trigger it. The keyboard-showing postDelayed stays as it is. Testing is mostly about the build compiling. Beyond that, a check should open each dialog and confirm that OK and cancel apply or discard exactly as before. It should also confirm that opening the bike-name dialog does not fire the watcher for the pre-filled name.